Two things in the chat screen are fragile. A chat with a cached contact that has neither a nickname nor a remark closes on its own instead of staying open. Choosing "blacklist" from the chat menu and confirming seems to need the peer's info, and that info never arrives when the network is down. The chat with a nameless contact should stay open, and blacklisting from the chat should work without the peer's info.

My reading is that the chat screen probably takes a missing display name for a cached contact as a reason to finish. Its blacklist confirmation probably reads a peer-info object that only a network reply fills in. When both nickname and remark are empty, or the peer request fails, the user loses the chat or the app hits a null. The fix belongs in the chat activity and whatever helper resolves the contact's name. A missing name should fall back to something, probably the user id. The blacklist action should use the id we already have rather than wait for peer details. I prefer this to adding a retry or blocking on the peer request, because the id is enough to identify whom to blacklist.

The test has two parts. First, after login I put a bare EaseUser into the EaseUserUtils cache and check that opening that chat does not finish the activity. Second, I stop the StubServer, open a chat, choose the font2 menu item and click the dialog's OK button, then idle. That part passes as long as nothing throws. Other tests cover the wider case where the network is down, checking that Rx errors stay empty in the Messages tab, the main screen and the blacklist. So the error handlers there need a look too.